The technique-archive list adapter is out of step with two shared pieces it depends on. The app-wide helper `G` now exposes the context and the current activity as properties rather than getter methods. The download entity now stores a video link, a picture link and a description instead of the old url, picture-url and anime-name fields. Until the adapter follows both, it does not fit the rest of the project. Images, the VIP player launch, the VIP screen redirect and queueing a download should all behave exactly as they do now.

Right now the adapter reaches the application object through `G.getContext()` in four places: the two Glide loads for the winner and loser images, and the two download toasts. It uses `G.getCurrentActivity()` in the VIP branches of both click handlers, once to build the `Intent` for `Act_coursePlayer` and once to call `startActivity`. In the download handler it builds a `DlEntity` with named arguments `url`, `pictureUrl` and `animeName`, and only when `itemArch!!.picture` is non-null. Those getter calls and argument names no longer match `G` and `DlEntity` as they now stand, so the adapter has to be brought in line.

For `G`, I switch to plain property access: `G.context` and `G.currentActivity`. I could keep getter-shaped helpers on `G` so old call sites keep working. That would leave two ways to reach the same thing, and the adapter would still be inconsistent with the rest of the code moving to properties. I keep the `!!` on `G.currentActivity` before `startActivity`, so a missing activity fails exactly as it does today. I am not changing that behaviour here.

For `DlEntity`, the arguments map one to one. The stream `url` becomes `video_url`, the picture value `it1` becomes `pic_url`, and `animeName` now fills `description`. The last one is the only mapping that is not purely mechanical. It is still the same display string, so it keeps whatever the download manager used to show, but I should check that the screen reading these entities now reads `description` for its title. The surrounding logic stays as it is: the `picture?.let`, the `coureId` lookup, and the branch on `resultat` that shows the Persian "added to queue" toast and navigates to `frg_downloadManager`, or shows the "not supported" toast.

The two click handlers carry the same VIP block, and the comment asks that their extras stay in step. So I apply the same edit in both places: `currentId`, `technique_id`, `link`, `technique_type` set to "archive", and `sort`. Editing only one would quietly make the two entry points differ. The non-VIP paths keep sending users to the VIP screen or showing the dialog, and I leave them alone.

Other callers probably still use the old getters or the old `DlEntity` field names: sibling adapters, fragments, and the download manager itself. They need a search and the same treatment, or the build will still break elsewhere. The bottom-navigation helper that arrives alongside this does not touch the adapter, so nothing here depends on it.

A test should pin down a few things. The archive adapter should still load both images. In the VIP state, both the row click and the show-video button should start `Act_coursePlayer` with identical extras, including `technique_type` "archive". Queueing a download should produce a `DlEntity` whose `video_url`, `pic_url` and `description` carry the item's link, picture and name. An item with a null picture should still produce no entity, and the code should fall into the unsupported branch as before.